The cPro results map test exercises the "Map Browser" menu item, but nothing checks the other view the results menu offers: the photo wall. A regression there, such as the grid losing its two-photos-a-row layout or showing no listings, would go unnoticed. The test should switch the results to the photo wall first, check it, and then go on to the map as before.

Today the test starts cPro, searches "For Sale" / "All For Sale" for "Road bike, 54cm frame", and opens "Map Browser" from the results menu through CProSavedSearchTest.menu. From there it waits for the markers and taps a pin. The photo wall is reachable from the same menu on SearchResults_cPro, and it works on the same results. Rather than starting a separate test, which would repeat the slow startCPro and search steps, I want to fold it into this one. It comes before the map step, and the class doc comment should say the results are shown as a photo wall and then on a map.

After choosing "Photo Wall", I assert that the GridView with id resultsGrid reports two columns, so a layout change that drops the two-per-row wall is caught. I also check with CProSearchTest.shows that "Oak dining table" appears, which shows real listings are bound to the grid and not just an empty grid. Switching to the wall before the map could in principle disturb the map step that follows. It probably doesn't, because the marker wait loop already tolerates delays, but I should run it to confirm. The only new imports are for assertEquals and GridView.